When a subclass of the photo selector/crop activity calls the permission check with its own request code and storage permission has not been granted yet, the storage dialog reports its answer under that caller code. Only codes 1 and 2 are handled, so nothing happens after the user grants access and the selector never opens. When the flow does resume, the caller's request code is replaced by 0x01, so the selector result probably comes back under the wrong code. Granting storage should continue the flow, and the caller's original request code should be kept through the permission steps.

Today `testPermisson` takes a caller-supplied `requestCode` and passes it straight to `ActivityCompat.requestPermissions` for `WRITE_EXTERNAL_STORAGE`. The camera request always uses `mCoders` (2), and `onRequestPermissionsResult` only switches on 1 and 2. Any caller passing something other than 1 or 2 therefore gets a storage result that falls through the switch, so the flow silently stops. The grant branches in cases 1 and 2 also call `testPermisson` again with a hardcoded 0x01. Even when the flow resumes, the caller's code is gone. The selector is probably started with that code, so whatever reads its result under the original code never sees it.

The request code is doing two jobs: matching the permission callback and identifying the selector launch. I'm splitting them. The storage permission request always uses `mCoder` (1), which matches case 1. I also add a field, `mSelectorRequestCode`, that stores the caller's code when `testPermisson` is entered. The grant branches then re-enter with that stored value instead of 0x01. Another option is adding cases for arbitrary caller codes in `onRequestPermissionsResult`, but those can't be listed ahead of time and could clash with 2. Restricting callers to code 1 would break subclasses that tell results apart by code.

Edge cases. Re-entry from the callbacks writes the stored value back to itself, so that is harmless. A denial still just shows the toast and leaves the field set, and the next explicit call overwrites it. The field is not saved across activity recreation. If the activity is recreated while a permission dialog is up, it falls back to its initial value of 1, the same code the callbacks used before. A caller that itself passes 2 still has its storage request land in case 1, because the storage request no longer uses the caller code. I need to check how the selector launch further down uses `requestCode` and how subclasses handle it in `onActivityResult`. Their codes should now arrive unchanged.

A test should call `testPermisson` with a code like 5 while storage is denied. It should assert that the permission request uses code 1, that granting triggers the camera request or the selector, and that the selector is launched with 5. The same should hold when the camera grant arrives through case 2.